Screens that resolve their view model through KeyScreenComposer never pick up navigation arguments. They only accept a BundleHolder owner, but the owner passed in during navigation is the navigation back-stack entry. The entry's arguments should seed the view model's creation extras, so each screen starts with the data it was navigated with.

Right now KeyScreenComposer checks whether viewModelStoreOwner is a BundleHolder. If it is, it copies its arguments field into a new Bundle and passes that copy to SavedStateRestorer.restoreExtras. The owner actually supplied by navigation is a NavBackStackEntry, so the instanceof check probably fails and savedExtras stays null. When that happens the code falls back to the default extras. The fix is to test for NavBackStackEntry and read getArguments() instead. Everything else stays the same: the null check, the defensive copy and the restoreExtras call.

The same BundleHolder pattern, with field names arguments, args and bundle, appears in PasswordScreenKt3, ViewModelScreenContent, MasterPasswordScreen2, DocumentEditorKt, ScreenHostKt and ViewModelBinder. All of them get the same change for consistency. The variable name bundleHolder can stay as it is. A test should pin down three things. A NavBackStackEntry with arguments yields restored extras built from a separate Bundle instance. An entry with null arguments keeps savedExtras null. A non-entry owner also keeps savedExtras null.